The custom book screen no longer works with the rest of the app. Its view setup hook, cover image loading, chapter list divider and image-picker launch all use short, unclear method and class names. These do not match what the shared activity base class and the Glide, flexible-divider and image-selector libraries now provide. Other screens are being moved to the readable names of those APIs at the same time. This screen should build and behave as before: chapters listed with themed dividers, the picker opening in single-select mode with the camera, and the chosen cover shown with a placeholder.

Right now `CustomBookActivity` overrides `initViews()`. The other activities in this sweep, such as the manga detail and H5 screens, are moving to `initView()`, so the base class probably calls `initView()` now. If so, this screen's override either fails to compile as an override or never runs, which would leave every view field null. This file also builds its divider, loads images and opens the picker through unclear names: `c_2.b(context)` and `c_2.a(this)` followed by a chain of `.a(...)` calls, `e.a(res).e()`, `a_2.a_3(this).a(color).c()` and `com.yancy.imageselector.a_2.a(this, config)`. None of these read as the public APIs of those libraries.

The fix is to rename the hook to `initView()` and to write each library call against its real public API. The chapter divider becomes `HorizontalDividerItemDecoration.Builder` with `.color(...)` and `.build()`. Unlike the file system screen, which also chains a call that becomes `showLastDivider()`, this chain has only the color and the build step. Adding a last divider here would quietly change how the list looks, so I leave it out. The picker launch becomes `ImageSelector.open(this, config)`, and the config builder stays as it is.

The two Glide calls need the most care. They become `Glide.with(...).load(path).apply(...).into(imageView)`. The options piece `e.a(res).e()` reads as a placeholder followed by one more transform. In the options chain that transform is most likely a center crop, so I write `RequestOptions.placeholderOf(res).centerCrop()`. That guess should be checked against how covers looked before. The two call sites keep their own placeholders: `R.mipmap.imageselector_photo` for the picker grid and `R.drawable.novel_default_img` for the chosen cover. The picker's loader gets a `Context` passed in, and the result handler uses the activity, so both paths through `Glide.with` are fine. `coverPath` still takes only `result.get(0)`, which matches the single-select config.

Beyond this file, the base class and any other activity still overriding `initViews()` need a look, along with any leftover helper named `getColorCompat`. This file already uses `getResColor`. A useful test is an instrumented launch of the activity that checks the views are bound, so a hook that is never called shows up at once. It should also check that the chapter list has one item decoration and that returning a single picked path puts the cover into `coverImage` without a crash.